The 我的 tab misbehaves in two ways. When a restored tab is shown during the activity's creation, the account refresh runs before the page has any views and touches views that do not exist yet. Also, a newly fetched balance shows on screen but is never kept in the stored user, so it is lost on the next load from storage.

Right now refreshData loads the user from getDbManager() and, if one is stored, sets tvPhone and the other views. If the activity shows a restored tab from its onCreate, refreshData can run before MineFragment's onCreateView, while those fields are still null. I'll return early when llAccountInfo is null. That field stands for "views exist", and since onCreateView refreshes on its own, nothing is missed. This is simpler than making the caller track the fragment's lifecycle, and it covers any other caller that comes in early.

The balance callback calls user.setBalance and updates tvBalance, but it never writes back. I'll add getDbManager().updateUser(user) so the stored user keeps the balance. The comment there warns that the callback writes to whatever user refreshData last loaded, so a sign-out or account switch in flight probably still needs a look. A test should show the tab from onCreate without crashing, and should check that the stored balance matches the reply.